Two podcast-tab problems need fixing. Tapping the podcast tab before the feed has loaded does nothing, yet the tab still shows as selected. After the app goes to the background and comes back, tapping an episode does not start playback in a fresh audio service. The tab should stay unselected until the feed is ready, and episodes should play normally after the app returns.

In the bottom-navigation handler, the rssFeedFragment branch only acts when rssFeedFragment is non-null. When it is null, because onFeedSourceChanged has not yet delivered the feed, the branch probably falls through to a true return, so the tab is marked selected over an empty screen. I'll return false right away when the fragment is null, which leaves the current selection (home) in place. The existing null checks that follow become redundant, but I'll leave them alone. A test should hold back the feed request, tap the tab, and assert the selected item stays homeFragment. Once the feed arrives, tapping the tab again should show the list.

stopAudioService calls stopService but keeps serviceIntent. My guess is that playAudio reuses the existing service whenever serviceIntent is non-null, so after a pause stops the service, the next tap never binds a new one. Setting serviceIntent to null after stopService lets the next playAudio start a fresh service. A second call to stopAudioService then does nothing, which also protects unbindService. A test should pause and resume the activity, tap an episode, and check that a different player is used, that it sits at that index, and that it is attached to the control view.